Taking a photo from the app's camera screen fails on Android 7 and later. The capture intent hands the camera app a file:// Uri for the output path, and newer Android refuses that. The camera should get a content Uri served by the app's own FileProvider so capturing works again.

Right now showCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path)) into EXTRA_OUTPUT. From Android 7 on, passing a file:// Uri to another app through an intent is refused, so the capture breaks. The fix is to hand over a content Uri under the authority com.garrilin.czbbbstore.fileprovider. I want that conversion in a shared helper on SourceLibrary, createExternalUri(context, file), rather than inlined in this activity. Other screens that pass files to outside apps probably need the same thing, and the authority string and any grant handling then live in one place. The provider itself also has to be declared in the manifest, with a paths resource that covers the external storage location the photo path points into. I still need to check that setup.

A test should open CameryActivity with IMAGE_PATH set to a file under external storage. It should then check that the started intent has the capture action, and that its output Uri has the scheme "content" and the fileprovider authority. Feeding back RESULT_OK should leave the activity with RESULT_OK and finishing, so the result path still works with the new Uri.